The storage class that uploads files to ODFS is confusing to read. Its three-argument constructor calls its integer `ioThreadCount`, but that number does not set a thread count. The pool always has two threads, and the number only limits how many uploads can wait in the queue. Anyone tuning it will be misled. The upload path also carries an unneeded cast when reading the result URL. I want the code to say what it does, with no change in behaviour.

The constructor builds a ThreadPoolExecutor with core and max size fixed at 2. The integer argument goes only into the ArrayBlockingQueue, so it is the queue capacity. With the default AbortPolicy, a submit is rejected once both threads are busy and that queue is full. The two-argument constructor delegates with 1000, so the default is a 1000-slot queue, not 1000 threads. Renaming the parameter to queueCapacity fixes the misreading. Java callers pass it by position, so no call sites need to change. I am not adding validation: ArrayBlockingQueue already rejects a capacity below 1 at construction, and that stays the same. I also want to avoid anything that would alter throughput. Raising the thread count to match the old name would be a behaviour change, not a cleanup.

In write, the stored path is the URL of the first entry of result.getResultDetail(), cast to ItemResult. That cast is only redundant if getResultDetail is typed as a list of ItemResult. I need to check the UploadResult signature in the client library. If it returns a raw List, dropping the cast will not compile. Once the cast goes, the ItemResult import is unused, so it goes too. A test should pin down two things: write still returns the first detail's URL, and with capacity N, the submission after two running tasks plus N queued ones is rejected.